The course list dialog's row holder stops compiling against the shared base library. That library now types row models under a single view-model type, and initXmlModel is now declared to return it. The holder must follow that contract so the bottom course list builds and binds its rows as before.

Today CourseItemHolder extends BaseViewHolder and overrides initXmlModel to return XmlModel. It builds a CourseItemViewModel and fills it from a CourseInfoBean.VideoListBean. BaseViewHolder now declares the abstract initXmlModel(item: Any?, position: Int) as returning BaseViewModel. So the XmlModel return type no longer matches, and the old import probably points at a type that is going away. The other holders in the project are being moved to BaseViewModel the same way, for example VideoItemViewHolder in CoursePlayActivity and the filter holders in HomeFragment.

The fix is to swap the import and the return type to BaseViewModel. The method body and its nullable Any? parameter stay the same. This assumes CourseItemViewModel is a BaseViewModel subclass, which I still need to check. BaseViewHolder.bind passes the model to the layout through setVariable and then executes pending bindings. I'm not changing the return type to CourseItemViewModel, so that this holder matches the other holders. A build plus a check that dialog rows still bind their data should be enough to confirm it.